Submitting integer stat values no longer lines up with the reworked stat-outcome fragment and mutation types. The compiled selections for the ngpStat_submitStatValuesAsInts mutation still refer to the old fragment-selection object and outcome type. They should use the current ones so the mutation builds and its results parse into the new outcome shape.

Right now the compiled selections for ngpStat_submitStatValuesAsInts spread a fragment on the three possible types: NGPStat_SubmitStatValueAsIntSuccess, NGPStat_UnknownStatDefinitionError and NGPStat_ArchivedStatDefinitionError. They fill that fragment from SubmitStatOutcomeFieldsSelections.root and name the type condition with SubmitStatValueAsIntOutcome. Around it, StatOutcome has renamed its inline-fragment fields. The adapters now go through StatAdapters.PriorityEventAdapter, and the request code reads results from SubmitStatsBatchMutation. Because of that, these selections point at objects that no longer match what the adapter reads.

I'll take the fragment's selections from skipPast.getMetric(), which probably serves the current fragment, and point the outcome type import at its current class through an alias. I'm not using a shim that keeps the old selections object, because the selection list could then drift from the fields the adapter reads. The names skipPast and getMetric are unclear, so I need to confirm that getMetric() really returns the stat-outcome fragment's selections. I also need to confirm that SessionCanceled carries the right union type name. A test should pin the three possible types and the success fields statDefinitionName, statValue and aggregatedStatValue. It should also round-trip a response through the fragment adapter.